The shared composable-content holders for the home and bookmark screens are referenced through backtick-quoted names like `ComposableSingletons$HomeScreenKt`.`lambda-1`. These names say nothing about what each piece draws, so the call sites are hard to read and maintain. Give the holders and each member readable, descriptive names. What the screens draw must stay exactly the same.

Right now an internal object in the home screen package holds five composable lambdas: the blue prediction text, an empty item renderer, the gray "Search by word..." placeholder, and the search and clear icons. HomeScreen and AutoCompleteTextField reach them as `lambda-1` through `lambda-5`. A second object holds the red delete icon that BookmarkItem uses, also as `lambda-1`. The doc comments help a little. At the call sites, though, nothing tells the reader which lambda is the placeholder and which is an icon. A comment in the home screen file also says every capture-free lambda there must be one of these committed lambdas. That rule ties the file to the odd naming, and its stated reason is that the compiler would otherwise write that class again.

I'll rename both objects and give each member a name that says what it draws: the prediction text, the empty item content, the search placeholder, the search icon, the clear icon and the delete icon. I'll keep them as shared object members instead of inlining the lambdas at each call site. That way the same instances are still passed in, including the default for itemContent, so behaviour stays the same. Only the names change. The stale comment goes, and every reference in HomeScreen, AutoCompleteTextField and BookmarkItem must switch over. A project-wide search for the old backticked names still needs a look to catch any other users. Visibility stays internal. A check should confirm the build passes, the placeholder text and icons render as before, and the icons keep their null content descriptions.